The temperature accessors are misnamed: getMinValue on a reading returns the measured temperature and getCurrentValue returns the minimum. Every caller has to remember the swap. The weather parcel code, the info screen and the notifications each cross the names over, with comments to explain why. This is easy to get wrong and hard to review. I want each name to mean what it returns, and every caller to read naturally. Nothing the user sees should change: the parcel contents, the info screen, the widget broadcast and the notification text must stay the same.

In TemperatureReading, the method called getCurrentValue returns the minimum. It falls back to the measured value and then to the maximum. The method called getMinValue returns the measured value, or the rounded average of the other two when no measurement is set. ParcelableWeather works around this in two places. When it copies an entry, it calls setTemperature with getMinValue and setMinimum with getCurrentValue. In writeToParcel, it writes getMinValue, then getCurrentValue, then getMaxValue. The data therefore comes out as measured, minimum, maximum, and is correct only because both swaps cancel.

The cause is the swapped names, not the callers. I'd rather fix the names at the source than add more comments or a helper that hides the swap. So I swap the two method names in TemperatureReading, including the call inside the average and its own copy method. Then I update each caller so it keeps asking for the same value under the honest name.

For ParcelableWeather, the parcel order has to stay exactly as it is: measured, minimum, maximum. Under the new names, that means writing getCurrentValue first and getMinValue second. Because the byte layout does not change, the reading side should need no edit, though I still want to confirm that it reads the fields in that order. The copy changes the same way: setTemperature takes getCurrentValue and setMinimum takes getMinValue.

While I'm in this file, I rename temp2, humidity2 and wind2 to tempCopy, humidityCopy and windCopy. I also drop the counter i in writeToParcel, which is only incremented and never read.

Several things need care. The fallbacks are unchanged, so a reading with only some values set still produces the same numbers. With nothing set, the average still wraps to 0. The null-temperature path still leaves a freshly constructed reading. Anything else that implements ValueRange, or calls these two methods, must be checked. Any implementer or caller that followed the old swapped meaning would silently flip its values after the rename. SkinnableWeatherActivity and SkinnableNotificationReceiver need the same caller-side swap, so the info screen, the widget's low temperature and the notification text still show the same values. At the same time, I'm touching related naming elsewhere: WindReading2 actually holds a text period's title, icon and text, and ExtraMessageHandler reads those fields.

A test should build a reading with distinct measured, minimum and maximum values. It should check that getCurrentValue returns the measured value and getMinValue the minimum, and cover each fallback case. It should also round-trip a ParcelableWeather through a Parcel and assert that the three temperatures come back in the right slots.